In the in-app web view, two things go wrong. First, after the page asks the app for a fresh token, later app-driven loads still use the old one. Second, the swipe-to-refresh spinner never stops spinning after the page reloads. Both make the screen feel broken.

The JavaScript bridge's refreshToken checks that currentPageUrl shares an origin with url. It then returns whatever getFreshTokens yields from inside runBlocking. The activity also keeps an accessToken field, which other code probably uses when it loads pages or sets auth headers. That field is never updated here, so a token the page refreshed stays invisible to the activity and goes stale. I plan to store the result in accessToken only when it is non-null. A failed refresh then leaves the last good token in place instead of wiping it. The bridge still returns the same value to the page as before.

For the spinner, the WebViewClient overrides onPageStarted but not onPageFinished. Nothing ever sets binding.swipeRefresh.isRefreshing back to false, so the indicator keeps spinning. The natural place to clear it is onPageFinished, after calling super. It may fire more than once for redirects or frames, but setting false is harmless each time.

Tests should cover three things. A successful refreshToken call updates accessToken. A null result leaves accessToken unchanged. The refreshing flag clears once a load finishes.